In CertManager, the PIN and certificate methods give their parameters misleading names. changeCertPassword calls its arguments orginalCode and destCode, which is misspelled and hides that they are the old and new PIN. verifyCertPassword uses orginalCode for the PIN. doVerifyVID uses the same orginalCode/destCode pair for a PIN and a resident registration number, which is plainly wrong. Callers reading signatures or IDE hints cannot tell what to pass. The parameters and their javadoc should name what each value really is. Behaviour must not change.

Three public static methods in CertManager take the same generic names. changeCertPassword(CertificateInfo, String orginalCode, String destCode) decodes the private key with orginalCode, re-encodes it with destCode under PKCS5.SEEDV1, and writes it to Certificate.priPath. verifyCertPassword(CertificateInfo, String orginalCode) only tries PKCS5DecodeForPrivateKey with orginalCode. doVerifyVID(CertificateInfo, String orginalCode, String destCode) passes orginalCode to VID.getRFromPrivateKey as the PIN. It passes destCode to VID.validCertVID, and the javadoc describes that value as the user's resident registration number (사용자 주민번호).

The problem is naming, nothing more. "orginalCode/destCode" fits a change-password operation at best, and it is misspelled there. It was probably copied into the VID method, where "destCode" is actually an SSN and has nothing to do with a destination. Someone reading doVerifyVID's signature could easily swap the arguments. The javadoc only half fixes this, since its @param names match the misleading parameter names.

I'll rename per method instead of choosing one shared scheme. changeCertPassword gets oldPin and newPin, verifyCertPassword gets pin, and doVerifyVID gets pin and ssn. I could keep orginalCode everywhere and only fix the spelling, but the VID case would still be wrong, so names that follow each method's meaning are better. The @param tags in each javadoc move to the new names so the docs stay consistent. The Korean descriptions stay as they are because they were already accurate.

Java parameter names are not part of the binary or source interface. Existing callers pass arguments by position, so they keep compiling and behave the same. The argument order does not change. doVerifyVID still takes the PIN second and the SSN third, and changeCertPassword still takes old then new. The null checks, the length()<1 checks and the error codes they throw (_ERR_changeCertPassword_INPUT_PARAM_ERROR, _ERR_verifyCertPassword_INPUT_PARAM_ERROR, _ERR_doVerifyVID_INPUT_PARAM_ERROR) stay the same, with the new names substituted in. Every use inside the method bodies has to be renamed too. That covers the toCharArray() calls passed to PKCS5DecodeForPrivateKey, PKCS5S1Encode, getRFromPrivateKey and validCertVID. Missing one would not compile, so the compiler catches any leftover reference.

Nothing outside this file needs to change for the code to work. Any external docs or wrappers that mention orginalCode by name would be worth a look, but they are not required. Reflection on parameter names is unlikely for static utility methods like these.

Because the change is a pure rename, a test should pin down that behaviour stays the same. Passing null or an empty string for either PIN in changeCertPassword should still raise the input-parameter error, and a wrong old PIN should still raise _ERR_changeCertPassword_INCORRECT_PASSWORD. verifyCertPassword should return true for the correct PIN. doVerifyVID should still take the PIN as its second argument and the SSN as its third. A wrong PIN should produce _ERR_doVerifyVID_INCORRECT_PASSWORD, and a mismatched SSN should produce _ERR_doVerifyVID_INCORRECT_SSN. That last check is the one that protects the argument order the new names now document.